LoanChartActivity looks up its view-model factory's constructor by reflection using the parameter type ScopeQualifier. That signature no longer matches the class being resolved, so the lookup fails and the chart screen cannot get its view model. The screen should open normally again.

Right now LoanChartActivity resolves a class through ReflectionCache.resolveClass and asks for a declared constructor taking ViewModelStoreOwner, ScopeQualifier and Function0. It caches the result in ReflectionCache.cache under 1879299557. The qualifier parameter type is the problem. Several other activities name that same middle parameter differently: Qualifier, ViewModelConfig, setPostOnViewCreatedAlpha. Those are being moved to one type, o.ViewModelQualifier, so the constructor now presumably declares that type. If the name does not match exactly, getDeclaredConstructor throws NoSuchMethodException. Nothing gets cached, and the lazy view model never builds.

The fix is to import o.ViewModelQualifier and use it as the second parameter type. ViewModelStoreOwner and Function0 stay where they are. I'm not adding a fallback that tries the old names, because that would hide future mismatches. The ScopeQualifier import may become unused, which I still need to check. A test should open the loan chart screen, confirm the constructor resolves and the view model is created, and confirm a second access reads the cached constructor.